The start, end and how-to-use screens each need to show native ads laid out the same way the apply-theme screen does. Today that binding logic lives only inside ApplyTheme and is tied to its own activity. It should be reusable by those screens, each with its own video callbacks, so the ad layout stays consistent.

Right now ApplyTheme's instance method populateAdView(UnifiedNativeAd, UnifiedNativeAdView) wires up the media, headline and other asset views. At the end, when the VideoController reports video content through vc.a(), it builds a fresh VideoLifecycleListener2(this) and attaches it. The only tie to the ApplyTheme instance is that listener. So the other screens can't reuse the body without copying it or getting hold of an ApplyTheme.

I'll move the body into a static populateAdView overload that takes a VideoController.VideoLifecycleCallbacks and passes it to vc.setVideoLifecycleCallbacks. The existing two-argument method stays and delegates with new VideoLifecycleListener2(this), so ApplyTheme behaves as before. Start_Activity, End_Activity and HowToUse then call the static form with their own callbacks. Pulling the body into a shared base class would force those activities into a hierarchy they don't otherwise need. Callbacks are still attached only when the ad has video content. A test should check that, for an ad with video content, the caller's callbacks end up on the VideoController and the headline text is populated.